The downloads test for opening a video only checks that the player received the right file URI. It never checks that playback actually begins. A regression where the player loads the URL but never starts would go unnoticed. The test should also confirm that the player starts preparing.

Right now the DownloadsTest case clicks a downloaded video. It checks that the started intent carries the file's URI as "fileURI", builds VideoPlayerActivity from that intent, and asserts that the JzvdStd view's jzDataSource.currentUrl matches. That proves the data source is set, but not that the activity asks the player to start. Setting up the view and calling start are separate steps, so dropping the start call would still pass.

I'll pull the JzvdStd lookup into a local so I can make two assertions on it without repeating findViewById. The new check is that video.state equals Jzvd.STATE_PREPARING, which needs an import of cn.jzvd.Jzvd for the constant. I'm expecting PREPARING and not PLAYING because under Robolectric the media backend probably never reports that it is prepared. The state should therefore stop at preparing right after setup. I should confirm this against the activity and the JZ media implementation before relying on it.